BigDecimalUtils and ScreenUtil currently live in the mediacreative model.utils package, yet they are general helpers. We want them to be available from the shared videoeditor UI common utils package, next to SizeUtils and StringUtil, so every screen uses a single copy.

This clipping-mask file imports BigDecimalUtils and ScreenUtil from com.huawei.hms.ml.mediacreative.model.utils, alongside views such as ClippingMask and ClippingMaskTimeLine. In the shared com.huawei.hms.videoeditor.ui.common.utils package, ScreenUtil provides dp2px, px2dp and getScreenWidth, and BigDecimalUtils provides mul, div and round. There, div returns 0 when the divisor is 0 and otherwise rounds HALF_UP to ten places. Moving the helpers there lets any module use them without depending on the mediacreative model layer.

The change here is only to the two imports. The class names stay the same, so if the method signatures match the old helpers, the call sites need no change. That still needs checking. In particular, I should confirm that callers passing a zero divisor can handle div returning 0, and that nothing relies on old rounding. Other files that import the old package must be switched too, and the old copies deleted or kept consistent. A compile across the project, plus a small unit test of div with a zero divisor and of round, would pin the behaviour.